The avatar view used across the app exposes its "show this image URL, or fall back to a default drawable" operation under a name, setAvatarWithDefault, that suggests it only works for user avatars. In practice it loads all kinds of images: badge icons, round live-stream placeholders and group avatars. We want that call renamed to a general image-loading name, loadImage, and every caller updated, the personal badge card included. The behaviour must not change: the same default drawables, the same URLs and the same visibility handling. This matters so the API reads honestly for the places that already use it for things other than avatars.

In PersonalBadgeCard, the badge holder's avatar views get their images through setAvatarWithDefault(defaultRes, url). For type 1 it passes default_profile_badge, for type 2 ic_default_live_round, and for other types default_group_avatar. Type 2 always fills three slots: slots past the end of iconList get an empty URL so the round default image shows. When there is no icon list and badgeData.type is 2, all three slots get the live default with an empty URL. Nothing is wrong with this logic. The only problem is the method name, which no longer fits what the view is used for.

The view class gets a renamed method, so each call site here switches to loadImage with the same two arguments in the same order: drawable resource first, URL second. I am not keeping the old name as a deprecated alias. Having two names for one operation is the confusion this change is meant to remove, and the compiler will catch any caller I miss. The empty-string URL has to keep its meaning of "show the default" under the new name. I need to check that the renamed method still treats an empty URL as a fallback and does not fire a failing request. Other cards and adapters probably call the old name too, and they need the same mechanical update in the view class and everywhere it is used.

A test should render the card for each type and check the results. Type 1 and the default branch should make exactly iconList.size() views visible, each loaded with its URL and the matching default. Type 2 should make three views visible, with the slots beyond the list size showing ic_default_live_round. The no-list type 2 case should show three default live images.